Several local variables and parameters in the account manager and nearby DAO managers have names that mislead. One list holds every account matched, not only MT4 ones, yet its name says MT4. Some lists are capitalized so they read like the class they contain. In other files a plain copied list is called synchronized, and symbol-hot parameters are named as if they were collections. Readers misread what the code handles, so these names should describe what the values really are. Behaviour, return values and every public method signature apart from parameter names must stay the same.

The account manager converts its query result with accountToProtobuf into a list of IxItemAccount.item_account, logs it through printLog, and returns it. When no account row matches it returns null. The local list and printLog's parameter are both named mt4Accounts, and the loop variable is mt4Account. Nothing in that path filters by platform, so the name claims something the code does not do. The five query methods that build IXDBAccountBean lists have a similar problem. queryIxCurrenyList, the company-only query, queryMT4CurrenyList, queryHasOpenIxAccount and queryHasOpenMT4Account all name their list IXDBAccountBeans. That is a capitalized local which looks like a type or static reference.

The cause is naming, not logic. I want neutral, lower-case names that describe the contents. accounts and account fit the protobuf path, and accountBeans fits the bean lists. The bean lists hold IX or MT4 beans depending on the method, since each row is tagged with Platfrom.IX_PLATFROM or Platfrom.MT4_PLATFROM, so the name should not name a platform. I could give each method its own platform-specific name, but one name that matches the element type is simpler. The platform tag on each bean already carries that information.

The method that runs the ACCOUNT query with CLIENT_TYPE=1 stores cur.moveToFirst() in isOpen and then returns it. I will return the call directly. That needs care because the return sits inside a try whose finally closes the cursor. Java evaluates the return expression before the finally runs, so the cursor is still open when moveToFirst is called, just as it is now. If moveToFirst throws, control still goes to the catch block. Behaviour is unchanged.

The same cleanup applies to nearby files. In the symbol K-line manager, the list called synchronizedList is an ordinary ArrayList copy, so that name is wrong, and a loop local there is named IXTagKayLineRsp, the same as its type. The symbol label manager builds SymbolLabel objects into a list named symbolCollections. In the symbol-hot interface and its manager, several parameters named symbolCollection or symbolCollections hold item_symbol_hot values. I will rename these to match their element types. Renaming parameters in an interface method and its implementation does not affect callers, because Java parameter names are not part of the signature. The leftover labels mean other DAO files probably have the same issue and are worth a look.

I also have to preserve some edge cases exactly. printLog must keep its null branch, since the caller can pass null. The MT4 currency and open-MT4-account queries must still return an empty list, not null, when checkLargeAccountStatus is false. Every bean query must still return the rows read so far when an exception occurs. The symbol-hot null and empty checks must still return false or null as they do now. I will keep every renamed identifier consistent across the whole method body so nothing refers to a stale name.

Because nothing here changes behaviour, the main check is that the project compiles and existing tests still pass. A useful test would pin down the contracts the renames touch. It would assert null when no account matches, and an empty list from the MT4 queries when large accounts are off. It would check that the CLIENT_TYPE=1 account check returns true when a matching row exists and false when none exists. It would confirm that updateSymbolHotInfos and deleteBatchSymbolHotInfos still return false for null input.